Every place that marks a conversation as kicked or un-kicked writes a bare 1 or 0 into `setmIsKicked`. This happens in the friend-relationship handlers, the room join, invite, kick and destroy handlers, and the room-list sync code. A reader has to know or guess that 1 means "kicked, hide input" and 0 means "active". The values are easy to mistype and hard to search for. I want every such call across the client code to use the named kicked and not-kicked values defined on ConversationVO. The meaning should be obvious at the call site, with no change in behaviour.

In ImClient the kicked flag on a ConversationVO is set in many handlers, always as a raw integer. There are two groups. In the first, 1 is written when a friend turns into a non-friend (just before the FRIENDS_NOT_FRIEND event), when the user is kicked from a room, and in the destroy and removal paths that call `RoomDAO.removeRoom`. In the second, 0 is written when a friend relationship is restored, after a join or an accepted invite, when an existing conversation is reused ("如果会话存在，是因为踢出等原因"), and when a subject update arrives. All but the room-kick handler call `ConversationDAO.updateConversation` right afterwards, so the number is persisted and then read somewhere else to decide how the conversation behaves.

The problem is not a wrong value but a missing name. With a magic number the reader depends on comments like the one about the kicked flag that "getRoomListData sets on rooms missing from the server list" to work out the meaning. A later edit could just as easily write 2, or flip 0 and 1, and nothing would catch it. The same pattern also appears in the RoomDataManager classes, in the other ImClient, and in FriendsDataManager. A change that touches only one file would leave the convention inconsistent, so I am replacing the literals everywhere together.

I am putting the two values on ConversationVO as `CONVER_IS_KICKED` and `CONVER_IS_NOT_KICKED`, next to the field they describe. I considered changing the field to a boolean or an enum. That would change the setter signature, the DAO mapping and probably the stored column type. That is a migration concern, and it is not worth doing for a readability fix. Plain int constants keep the column and `setmIsKicked(int)` exactly as they are. The constants have to equal 1 and 0, or existing rows and every reader that compares against a literal would silently change meaning.

Every substitution has to map 1 to kicked and 0 to not-kicked, and no branch may be reordered. One trap is the `RoomUtil.getConversation(room, 0, chatType)` calls that sit beside these setters. Their 0 is a different parameter whose meaning I have not confirmed, so I leave them alone rather than assume it is the kicked flag. I also still need to check whether the readers of the flag, such as the chat screen or the list adapter, compare against literals. Those comparisons should move to the constants too, though they can follow separately since the values are unchanged.

The change stays mechanical. I am not touching the order of `removeRoom`, the DAO updates or event posting around these calls. In the kicked-by-actor branch the flag is set before the display-name lookup for `@muc.eim` rooms, and that ordering stays as it is.

A test should pin the constant values to 1 and 0. It should then drive representative handlers (a room kick, a re-join, and a not-friend notice) and assert that the persisted conversation carries `CONVER_IS_KICKED` or `CONVER_IS_NOT_KICKED` as expected. That guards against a future edit that swaps the meanings.